When a long track's graph is updated with newly recorded points, it goes wrong. Long tracks plot only every Nth sample, and the update then re-adds a large run of samples that are already on the chart instead of appending only the new ones. The graph shows duplicated, out-of-order points and their averages are wrong. After an update, the chart should hold exactly the points it would have if freshly built: new samples appended once, averaged over the same step, and nothing earlier repeated. This matters for live recording, where updates happen often.

Right now updateGraph restarts its first-data loop at firstGraphPoints.size() and its second-data loop at secondGraphPoints.size(). It treats the number of plotted points as the next track index. That only holds when every sample becomes a point. When mGraphShowAllPoints is off, dataStep comes from track.getUseEveryNthPoint(), and a point is taken only where i % dataStep == 0. With a step of 2, a track of 2000 samples gives 1000 points, so a later update starts at index 1000 and appends samples from the middle of the track a second time. The running dataSum also starts empty at that wrong index, so the averages are skewed.

I don't want to derive the index from the point count, for example by multiplying by dataStep. showGraph's loops may skip samples they don't plot, and the step could differ from what was used when building. The robust choice is to record, in GraphData, the track index just after the last sample whose average was taken, whether it was plotted or not. I'll call it mNextTrackPointIdx. I'll set it inside every i % dataStep == 0 branch: both loops in showGraph and both in updateGraph. Resuming at that index means dataSum again covers exactly the samples since the last taken one, so dividing by dataStep stays right.

Both loops in updateGraph must start from the same place. The first loop advances mNextTrackPointIdx, so I read it into a local startIdx before either loop runs and use it for both. They share the same bounds and step, so each leaves the field at the same value. The field defaults to 0, so a GraphData that never had a point taken starts from the beginning, and the i == 0 divisor special case still applies there. If new samples don't reach the next multiple of dataStep, nothing is appended and the index stays put. The next update then picks those samples up together with later ones.

The test should build a track long enough to get a step of 2 and check that showGraph yields 1000 points. Then it appends two samples, calls updateGraph, and asserts that the line grows to exactly 1001. The new point's X must equal the first added sample's distance from start, which proves no earlier samples were re-added.